The snooze dialog no longer builds against the current time-handling and picker code. It reads the past-time check the wrong way and leaves a picker listener type unresolved. It should compile again and keep showing the day, hour and minute pickers as it does now.

The day-label setup reads `time.isPast` as a property. It then starts the labels from a copy of `time` if that is past, or from a fresh `TimeWrapper` if not. The wrapper probably exposes `isPast()` as a function, so this line fails to compile. I'd rather call the function than add a property alias to `TimeWrapper`, because one way of asking the question is clearer than two. The file also uses `PickerValueListener` without importing it. It lives in a package oddly named `unnamed`, and I won't rename it here. I'm also tightening `updatePickers` to take a non-null `Context`. The body probably needs a real context, and the `?` only pushes null checks inward. I still need to check every caller to confirm it passes a non-null one, for example from a fragment that is attached.

This is a build fix, so the behaviour should not move. A test should pin down that the day labels run from index 0 to 1000, which gives 1001 entries. It should check that they start from `time` when `time` is past and from now otherwise. It should also check that building the labels leaves `time` itself unchanged.